The station list adapter picks chat rooms by passing raw numbers (11, 12, 13) for airport, railway and bus groups. These magic numbers hide their meaning and can drift from the project's defined group types. They should refer to the shared group-type definitions instead.

Right now the adapter switches on the station type and calls GlobalDataSet.getChatRoomList with the literals 11, 12 and 13 for airport, railway and bus. Nothing at the call site says what those numbers mean, and if the group-type codes are ever renumbered elsewhere this switch silently fetches the wrong list. The project already has a ProjectDefine holder for constants. Since no other file changes alongside this one, I expect GROUP_TYPE_AIRPORT, GROUP_TYPE_RAILWAY and GROUP_TYPE_BUS to already exist there, but I need to confirm that and check that their values are 11, 12 and 13.

The values passed to getChatRoomList must not change. This is a readability fix, not a behavior change. The default branch still sets listValue to null. I'm not changing getChatRoomList to take an enum, because that would touch every caller and is out of scope. A test can check that each station type (airport, railway, bus) still yields the same chat room list as before.